Three methods in the request-encryption interceptor each use a local variable called `request1`: the plain-request fallback, the helper that swaps in an encrypted body, and `intercept` itself. The name says nothing about which request it holds, and it sits right next to the `request` parameter, which `intercept` even reassigns. That makes it easy to misread whether the encrypted or the plain request is sent. I want each of these variables to have a name that says what it holds. Behaviour must not change in any way.

In `plainRequest`'s pv branch, the source body is Base64-encoded and passed to `withEncryptedBody`. If that throws an `IOException`, the code rebuilds the request with the original body and a header set that drops pv. Either way the result goes into `request1` and is returned. `withEncryptedBody` builds a `text/plain` body from the given string, attaches the given headers and stores the result in `request1`. When `request.url()` is null it stores the untouched request instead. In `intercept`, `request1` gets the output of `withEncryptedBody` when encryption succeeds. Otherwise it gets `plainRequest(request)`, after `request` has been reset to `c.request()`. It is then handed to `c.proceed`. The problem is only readability. `request1` and `request` differ by one character, and three unrelated roles share the same meaningless name.

I'm giving each variable its own name for its role, rather than one shared replacement. In `plainRequest` it becomes `plain`, since that method only produces the non-encrypted form. In `withEncryptedBody` it becomes `encryptedRequest`. In `intercept` it becomes `outgoingRequest`, because it can hold either the encrypted or the plain request. What it has in common in both cases is that it is what gets proceeded. I considered going further, for example returning directly from each branch so the variables vanish. I'm leaving the control flow as it is so the change stays a pure rename that is easy to review. The nearby misspelled `headrs` and `headrs1` are outside this change and stay as they are.

The main risk in a rename is a collision or a missed use. I still need to check that `plain`, `encryptedRequest` and `outgoingRequest` are not already locals, parameters or fields in those scopes, where they could shadow or clash. I also need to confirm every read and write of each old variable is updated. That covers the catch block in `plainRequest`, the `else` branch for a null URL in `withEncryptedBody`, both branches in `intercept`, and the final `c.proceed` call. Since these are locals, nothing outside the file should need to change.

Because behaviour is meant to stay the same, existing tests should pass as they are. Tests worth keeping or adding: the request passed to `proceed` carries the encrypted body and key header when encryption succeeds, and the plain fallback when it fails. `withEncryptedBody` returns the original request unchanged when the URL is null. The pv branch falls back to the original body without pv when Base64 wrapping fails.